For users without the paid tier, the bowling position card in the bowling insights screen shows icons that every other card hides. Its filter icon is never hidden when the purchase state changes. Its share and filter icons also reappear whenever the bowling position data is refreshed, for example when the slot-wise view is chosen. Free users should see this card's share and filter icons hidden, the same as on the other cards, and they should stay hidden after any refresh of the card. Users on the paid tier should see no change.

The fragment has one block that switches the card icons on or off depending on the activity's isPurchaseVisible flag. It covers the info and share icons for current form, bowling position and type of wicket, and several filter icons such as ivFilterTypeOfWickets. The bowling position card's filter icon, ivFilterBowlingPosition, is missing from both branches. So the toggle never hides it, and never shows it either. The comment above the block lists the filters it covers, and bowling position is not among them.

A second cause is in updateBowlingPositionViews. When the "all" series has data, it draws the charts and then sets tvBowlingPosition, ivShareBowlingPosition and ivFilterBowlingPosition to VISIBLE without checking the purchase state. This runs on every data update, including switching to the slot-wise radio. Even after the toggle hides the share icon, a refresh brings it back. The fix therefore needs two parts. First, add ivFilterBowlingPosition to both branches of the toggle and extend its comment. Second, after updateBowlingPositionViews makes the icons visible, apply the purchase state again.

For that second part, I could wrap each VISIBLE assignment in a check of the flag. Instead I will keep the existing assignments and, when the hosting PlayerInsighsActivity reports isPurchaseVisible as false, call setInfoIconsVisibility(false) afterwards. The toggle then stays the only place that decides which icons a free user sees. Any icon added to it later is covered here with no extra work, and the two paths cannot drift apart again as they already have for this filter icon. Hiding every gated icon, not just this card's, is harmless, because it is exactly the state the toggle would already have produced for a free user. The label tvBowlingPosition stays visible, since it is not part of the gating. I will update the comment in updateBowlingPositionViews to say the icons show only for a pro user.

Edge cases: the cast uses as?, so if the fragment is ever hosted by a different activity, nothing changes and the icons behave as before. When the "all" series is null or empty, the else branch only clears the three charts. Nothing there makes the icons visible, so it needs no extra hiding. For paid users the flag is true and the new call is skipped, so their behaviour is unchanged. It is still worth checking whether any other update method in the fragment forces gated icons visible in the same way. That is beyond this change, but it is probably the same pattern.

The test for the free-user case should launch the fragment and assert that ivFilterBowlingPosition is GONE, next to the existing checks for ivShareWagonWheel and ivFilterWickets. It should then click radioBowlingPositionSlotWise, which triggers a data refresh, and assert that ivShareBowlingPosition is still GONE. That checks both halves of the fix: the toggle now covers the filter icon, and refreshing the data no longer brings the icons back.